The `referencesAreHeldUntilCleared` test in `PeerRulesTest` types its local activity as a plain `android.app.Activity`, but `example.Example.Steps` needs a support fragment manager. The test should work with one activity that exposes `getSupportFragmentManager`, instead of fetching a second activity, so all peers share one activity.

The test now declares `activity` as `android.app.Activity`, assigned from `example.Example.activity ()`. The view holder and `Pages` use that variable. `Steps` instead calls `example.Example.activity ()` a second time, because `getSupportFragmentManager` does not exist on the plain `Activity` type. So the test may deal with two activity instances, and the local variable's type hides what the factory actually returns. `getSupportFragmentManager` is called directly on that factory result, so it probably already returns a `FragmentActivity` or a subclass. I still need to confirm that.

I'll declare the local as `android.support.v4.app.FragmentActivity` and pass `activity.getSupportFragmentManager ()` to `Steps`. Every peer that takes an activity is then built from the same activity. I'd rather keep the declared type than cast at the call site, since a cast would hide any mismatch. Nothing else in the loop changes. Each peer still gets `monodroidClearReferences` called on it, so the test keeps checking that references are held until they are cleared.